Pressing Home or Back while the activation dialog is open fires the negative action twice for one press, once on key down and once on key up. It should fire exactly once per press, so whatever the negative listener does (cancelling, closing, navigating) does not happen twice.

Today ActivationKeyListener.onKey checks only the key code. Any event whose code is KEYCODE_HOME or KEYCODE_BACK triggers owner.negativeClickListener.onClick(null, 0). The dialog delivers both the down and the up event to onKey, so one press calls the listener twice, as the existing comment admits. The fix is to also look at event.getAction() and call the listener only for ACTION_UP. I choose key up over key down because it matches a completed press. I still return handled = true for both actions, so the key down is consumed and the dialog's own default back handling does not run alongside ours. A long press with auto-repeat sends repeated key downs, and those are now ignored too.

The comment above the check needs updating so it no longer warns about a double call. The listener still receives a null dialog and button 0, which stays as it is. A test should send a down and an up event for Back, then the same for Home, and assert that the negative listener runs once for each press. It should also check that onKey returns true for both events, and false for an unrelated key.